The digital-money opening screen, like several other screens in the app (the digital-money verification and result pages and the BuDeng main page), refers to its views through `R.ViewIds`. That is not where Android puts resource view IDs, so these screens fail to resolve their bindings. The view bindings and click handlers should point at the app's real view IDs, so the phone, ID-number and verification-code fields and both buttons bind and respond again. The screens should behave exactly as before.

In this activity, every view reference goes through `R.ViewIds`: the four `@BindView` fields (et_phone, et_certno, et_code, tv_code), the `@OnClick` array for tv_code and but_send, and the `view.getId()` comparisons inside `onClicks`. The generated `DigitalMoneyOpenActivity_ViewBinding` does the same, as do the verification, result and BuDeng screens. Android's resource class exposes view IDs under `R.id`. It is unclear why `R.ViewIds` is used here, but it does not match the standard generated class, so these references probably fail to resolve or point at the wrong values.

The fix is to use `R.id` consistently. I could add some alias class so that `ViewIds` keeps working, but that would hide the real resource class and might not stay in sync with the generated IDs. The plain rename is smaller and matches how the rest of an Android project refers to views.

The logic stays the same. The phone and ID-number checks, the DY01 request built from the `Userbean` login name and session id, and the countdown timer on tv_code are all untouched. The binding class has to change at the same time as the annotations, or the two will disagree. The `if/else` on `view.getId()` keeps working once the constants resolve.

The BuDeng screen switches on these IDs. If `R.id` fields are not compile-time constants, for example in a library module, that `switch` would need converting to `if/else`. That still needs a look.

A test should open the screen and check two things. Tapping tv_code with an empty phone number shows the "please enter phone number" toast. Tapping but_send with an empty ID number shows its own toast. Together these prove that both click routes are wired to the right branches.